Every Robolectric screen test under the hosted app repeats the same setup. Each one has a class-level LocalServerRule, so the app's base URLs point at the local server before Koin starts, and an @After that stops Koin. Copying this into each test is noisy and easy to get wrong in a new test. Each screen test should get that lifecycle from one shared place instead.

Today SkiIndexTest and its siblings (GolfIndexTest, SplashToMainTest, FavouritesForecastTest, SearchTest, PushMessageTest, PushSettingsTest) each declare a companion object holding `@get:ClassRule @JvmStatic val server = LocalServerRule()` and an `@After fun stopApp() = stopKoin()`. The comments next to them give the reason for a class rule over a method rule: the base URLs must point at the server before the app starts Koin. The copies already drift in small ways. Some put the companion first, some put the @After first, and the comment wording varies. I want one base class, ScreenTest, in the warnings test package next to LocalServerRule, awaitMain and the other helpers. It would own the class rule and the Koin teardown, and each test would simply extend it.

A JUnit4 @ClassRule in a superclass's companion, exposed through @JvmStatic, is picked up for subclasses. The same holds for an inherited @After. So the ordering guarantee holds as long as ScreenTest declares them the same way these classes do now. ScreenTest has to be open or abstract. The @RunWith and @Config annotations stay on each test for now, which keeps the change small. After this, SkiIndexTest no longer needs its imports of After, ClassRule, stopKoin and LocalServerRule. It still needs awaitMain, intent and rowTexts. Other test files that are not listed here probably need the same edit. The existing tests passing unchanged is the check: if the rule fired too late, requests would miss the local server.